The home screen misbehaves around its rotating visuals. When the selected area has no visuals, tapping the pager still opens the actions page of the previous area's visual. When the home screen is closed while one of its visuals never loaded, closing it crashes. After closing, its rotation timer keeps running. The app's last-resort crash handler logs uncaught exceptions and then swallows them, so the system or any earlier handler never sees them. Each of these should be fixed so the home screen behaves cleanly across area changes and closing. Tests should cover both scenarios.

Today the home activity builds a new `ImagePagerAdapter` for each selected area and puts it on the pager. It only adds a touch listener when there are visuals to tap. If the new area has none, the listener from the previous area stays on the pager. A tap then still resolves to the old area's visual and starts `ActionsActivity` with a stale url. The fix is to clear the pager's touch listener right after the new adapter is set, before any listener for the new visuals is attached. Setting a harmless listener is the alternative, but clearing it says more plainly that the old visuals' behaviour goes with them.

In `onDestroy` the activity walks its image views and calls `getDrawable().setCallback(null)` on each. A visual whose image never arrived has no drawable, so that call throws during destroy. The loop needs a null check on the drawable. The same method never cancels `timer`, which keeps turning the pages after the activity is gone. Cancelling it when it is non-null stops that work and releases the activity.

The static `setDefaultUncaughtExceptionHandler` installs a handler that only logs. That hides crashes from whatever was installed before, such as the platform's default or a crash reporter. I plan to capture the previous handler before replacing it and call it after logging, when it exists. One edge case: if this runs on every creation of the activity, handlers probably end up chained through earlier copies of itself. Each link logs and passes the exception on, so the original handler is still reached. The log line may repeat, which is acceptable for now.

In the home test file I want two new tests. The first waits for the default area's two pages and then serves data whose `zuid_west_drenthe` visuals are an empty array. It selects that area and waits until its visuals are empty. It then clears the started activities, taps the pager and asserts that nothing was started. That pins the stale-listener bug directly rather than checking the listener field.

The second test first installs its own default handler that records what it receives, so the activity's handler wraps it. It serves data in which the second Drenthe visual points at an image url that cannot be fetched, selects Drenthe, and waits until that visual carries the missing url. It then builds a fresh `TourismActivity` through an `ActivityController`, settles, and runs pause, stop and destroy. That must not throw, which covers the null drawable. The `timer` field is private, so the test reads it by reflection. A cancelled `Timer` rejects new tasks with `IllegalStateException`, so scheduling a no-op task checks that destroy cancelled it without touching timing. Finally the test feeds a `RuntimeException` to the current default handler and asserts that the same instance reached the recorded handler.

This needs new test imports: `assertNull`, `assertThrows`, `Field`, `Timer`, `TimerTask`, `Robolectric`, `ActivityController` and `JsonArray`. The test leaves a custom default handler installed. That is probably harmless under Robolectric, but it needs a look if other tests depend on the default.